When the file writer in IMGLYFileWriter serializes layers into sprites and anything inside the layer loop throws, the layer list's read lock is never released. Later attempts to change the layer list can then stall. The lock should be released however the loop ends.

Right now the sprite-writing code calls acquireLayerReadLock on the LayerListSettings and walks layerSettingsList. For each layer it dispatches on the settings type, for example BrushSettings goes to writeBrushSprite, and adds the result to spriteOptions. It calls releaseLayerReadLock only after the loop finishes normally. If any of the write calls throws, or a cast or lookup fails partway through, that release is skipped. The read lock then stays held, and whatever needs the write side probably blocks from then on.

The fix is to wrap the loop in try/finally and release the lock in the finally block. That keeps the existing acquire point and needs no other changes. The later check on spriteOptions.sprites stays where it is, outside the locked region. A test should make one sprite writer throw, then check that the exception still propagates and that the layer list can afterwards be locked for writing.